The rose ranking fragment no longer fits the rest of the app. The cache entry model now lives in a shared database model package, the game/server selection listener has a new callback name, and the fragment still uses the old import and callback. Its context calls and lifecycle overrides also go through unclearly named methods. One of them, the view-teardown override, chains to a superclass method with a different name from its own. The fragment should build against the current APIs, cancel its in-flight rank request when paused, and release the game selector when its view is torn down.

Right now the fragment gets its host context everywhere by calling q(). That covers the cache DAO lookup in onCreateView, the three GcRankAdapter constructions, the cache getList and saveOrUpdate calls, the "已无更多数据" toasts, the GameRankRequest and its RoseRequestCallback, and the DropDownPopupWindow. Its two teardown overrides are named J() and j(). J() cancels the request and calls super.J(). j() calls gameSelect.onHostPause() and then super.K(). I can't tell what these names mean. Because j() chains to a different name, I can't be sure the superclass's own teardown work runs correctly.

The immediate cause is that the shared pieces moved. CacheEntry now comes from com.nd.moyubox.utils.database.model. The sibling ranking fragments (imagebeast and villain) and the friend list fragment are switching to that same package, and CacheDataDao stays where it is. The selection listener callback that RoseFragment overrides as onServerSelected(gameId, areaId, serverId) is probably now declared as onSearch with the same parameters. Since the method carries @Override, the fragment won't compile until its name matches. I should confirm the interface declaration. The imagebeast fragment also changes XListView.IXListViewListener to XListViewListener, so I need to check whether RoseFragment's implements clause names that listener too.

I'll use getActivity() everywhere instead of q(), the same move the sibling fragments are making. The alternative is to keep q() and add an alias in BaseFragment. That would preserve an unclear name and split the fragments across two conventions, so I'm not doing it. The field named activity, used for registerMoyuReceiver, can stay as it is. For the lifecycle methods, I'll write onPause and onDestroyView as the real framework hooks, and each will call the matching super method. Keeping the cancel in onPause matches the comment in loadData: only one request may be live, and a stale callback must not write into the lists. Keeping gameSelect.onHostPause() in view teardown ties the selector's release to the view that owns it. The body of the search callback stays unchanged. It still sets isRefresh, shows the progress bar and records the selected game.

There are a few edge cases. getActivity() returns null once the fragment is detached. Any callback that reaches saveRankCache or a toast after detach would then pass null, so cancelling in onPause still matters. cancelRequest must also tolerate a null request when onPause runs before any load. onDestroyView touches gameSelect, which is assigned in onCreateView, so teardown should only run after a view was created. That is the normal lifecycle order. The cache keys "1-1" with rose_rank_one, rose_rank_second and rose_rank_third stay exactly as they are, so any existing cached data is still readable.

Other places need the same treatment. The imagebeast, villain and friend list fragments are already moving to the new CacheEntry package and getActivity(). The friend list fragment also replaces its J() override. Any other fragment that still imports an older CacheEntry path or overrides the old callback name will break the build, so I need to search the project for the old names. BaseFragment itself probably still needs a look to make sure nothing in it depends on J() or K() being overridden.

A test should check the following. Pausing the fragment cancels a pending GameRankRequest, and its callback then leaves rankListFirst, rankListSecond and rankListThird untouched. Destroying the view calls gameSelect.onHostPause() and reaches the base onDestroyView. Cache reads and writes for each of the three types use the matching key under the host activity. Firing the search callback shows the progress bar and starts a refresh for the given game, area and server.